The ItemStep classes carry small readability problems: temporaries that exist only to be returned or passed on, a resolver parameter named just `p`, a fully qualified cast, and a stray import. Tidy these so the form-building code reads plainly, with behaviour unchanged.

In ItemStep, the static wrapper fromSmp stores the nested result in a local `pk` and then returns it. The height calculation computes `tmpFormHeight` as 0 or `_attributes.getHeight()` on the same `getIsAutoHeight()` condition that the next line checks again. The 0 branch is never used, so that local only hides what happens. I am going to return the call directly and use `_attributes.getHeight()` inline. The auto-height path keeps measuring text after it is set, and the comment about that stays where it is.

The same clean-up runs through the subclasses. Each `fromSmp(ProxyObjectResolver p, ...)` renames `p` to `resolver`, and in ItemStepImage the `ProfileSettings p` local becomes `profile`. ItemStepTextBox drops the package qualifier from its GradientDrawable cast. ItemStepComboBox sets its background drawable inline and no longer imports Drawable. None of this should change behaviour. Existing form-rendering tests, if there are any, should show identical layout params for both auto and fixed height.